When someone taps the route button for a store, navigation heads to a point that drops the fractional degrees of the store's coordinates, so a store at 22.54, 113.95 is routed to 22.0, 113.0. The route should end at the store's exact latitude and longitude.

Right now StoreAMapActivity casts its double lat and lng to long before putting them into the "start" and "end" extras. NewMapActivity reads them back with getLongExtra and builds the destination Poi from those values, so everything after the decimal point is lost. That can put the end point many kilometres from the store. The existing test even encodes this, expecting 22.0 and 113.0 with a comment about whole degrees. The fix is to pass the values as doubles and read them with getDoubleExtra, keeping the default of 0 when an extra is absent.

Both sides have to change together. If I only changed the reader, getDoubleExtra would not pick up a long-typed extra and would return the default. I'll also update the class doc and the inline comment that describe the extras as long. The test should check the end coordinate exactly: 22.54 latitude and 113.95 longitude, with the start still coming from the location callback at 22.6.